The app-open ad on resume can stop appearing for the rest of the session. Once a load starts, the loading flag is not always cleared, for example when the current screen is not a resumed AppCompatActivity, so later resumes never try again. The ad timeout should reliably release that flag. Separately, moving the old locally stored transfer history into the history store at startup should work before any screen has touched the store, so no past transfers are lost. The ad callback and preferences imports also need to follow their new packages.

In `AppApplication`, `isAdLoading` guards against overlapping app-open ad loads, and `adTimeoutTask`, posted on `handler`, is meant to release it. Right now that task is a `k0_2(this, 6)` instance, and it is unclear what that class does with the application. I want the timeout to state its purpose directly, so I'm making it a plain `Runnable` that sets `isAdLoading = false`. There is also a path in the lifecycle callback where the activity is not an `AppCompatActivity` or is not at least `RESUMED`. That path returns early and leaves the flag set, so the app looks "busy" until something else clears it. I'll clear it right before that return. Relying only on the timeout would still block any resume that lands inside the window, so the early clear is the better fix.

In `onCreate`, the loop that copies entries from the `prefs_local_share_transfer` shared preferences into `TransferHistoryStore` runs before anything guarantees the store is initialized. Other callers, such as the home's pending-imports runnable, call `TransferHistoryStore.init` first, so the store probably expects that. I'll call `TransferHistoryStore.init(this)` ahead of the migration. It is probably safe to call more than once, but I should confirm that.

The `AppPrefs` and `BannerAdCallback` imports move to `common` and `ads` to match the other files. A test should check three things:
- A resume on a non-resumed or non-AppCompat activity leaves `isAdLoading` false.
- The timeout clears the flag.
- Legacy transfer entries survive a cold start.